The path-building helpers on `l0_2` are called through one-letter names, `j` and `m`. This makes the stroke-clipping code in `DispatchFunction` hard to read: a reader cannot tell which call adds a plain rectangle and which adds a rounded one. The helpers and their call sites should have descriptive names, with behaviour left exactly as it is.

In `DispatchFunction` the cached path is reset and then filled by `l0_2.j(path, bounds)` in the bounds-based branch. In the rounded-rect branch it is filled by `l0_2.m(path, rect)`, and `m` is called again to build the inset clip path from the `v.n_2.p`-adjusted corner radii. The comments next to these calls speak of a bounds rectangle and a rounded rect, so `j` probably adds a plain rectangle and `m` a rounded one. I will rename them `addRect` and `addRoundRect`. The other file in this rename effort does the same kind of thing, giving readable names to members such as `getCurrentDragPosition` and `getTransformedText`.

This is a rename only. The arguments, the `path.reset()` calls and the `path.s(path, shapePath, 0)` combine all stay as they are. `s`, `d_2` and `p` keep their unclear names for now. The declarations in `l0_2` must be renamed together with every other caller in the project, which still needs a search. No new test is needed. The existing rendering or screenshot tests for stroked rect and rounded-rect shapes should keep passing unchanged.